When the customer display settings are reloaded from the stored setting, for example after the user cancels their edits, the notification phone list only resets if a stored phone string exists. If the stored value is null or blank, phones the user added before cancelling stay in the list. Reloading should always show exactly the stored phones, so that an empty stored value gives an empty list.

In the reload block, `phoneList.clear()`, the reset of `phonePosition` to -1 and `phoneAdapter.notifyDataSetChanged()` all sit inside the check that `getReceiveNotifyPhones()` is non-null and non-blank. When the stored string is empty, none of that runs. Any phones added in the UI before cancelling, along with the selected position, survive the reload, and the adapter is never told to refresh. The existing comment even describes this behaviour. That is wrong, because an empty stored value should mean no phones.

I'll move the clear, the position reset and the adapter notification out of the condition so they always run. Only the split, the add and the `formatPhone` pass stay guarded. I'm not adding an else branch that clears the list, because that would duplicate the reset. I'll update the comment to match. A test should load a setting with null phones and with whitespace-only phones after adding entries, and check that the list ends up empty with position -1. It should also check that a comma-separated stored value reloaded twice does not produce duplicates.